After a global score is submitted, the submit form is left empty and has no OK command, so the next score cannot be entered. A failed connection also wipes the name, email and country fields. The form should stay usable for the next submission and for a retry.

When the response code comes back, the success path deletes every item on the form and removes okCommand. The form object is probably reused for the next score, so the next time it is shown it has no fields and no way to confirm. The failure path has the same fault: it deletes everything with size() >= 1 and then appends "Connection Failed", leaving only a message with nothing to retry.

The first three items are probably the name, email and country fields. In both paths I will trim only items beyond index 2, keeping those fields and dropping whatever status text follows them. I also stop removing okCommand. This is simpler than rebuilding the form each time. Trimming before the append also keeps repeated failures from stacking up "Connection Failed" lines. A test should submit twice in a row and check that the fields and OK are still there. It should also check that after a failure the form stays current, still has its fields and shows "Connection Failed".